When GPS and network location are both off, starting location tracking opens two settings screens one after the other. The second one is the mobile network operator screen, which does not control network location. Users should see the location settings screen once. Also, stopping tracking should fully stop it, so that no fallback fires afterwards.

Right now Start checks each provider on its own. If GPS_Enabled is false, it launches ACTION_LOCATION_SOURCE_SETTINGS. If Network_Enabled is false, it separately launches ACTION_NETWORK_OPERATOR_SETTINGS. That is the carrier selection screen, not where network-based location is turned on, so a user with both off gets two screens stacked and one of them is useless. The location source screen already holds both providers. I'll make the network branch an else-if that opens that same screen, so at most one screen opens no matter which provider is off. I'll update the doc comment on Start to match.

Stop removes both listeners and clears Started, but it leaves the 20000 ms timer running. That timer probably still fires its fall back to the last known location and calls the result after tracking has stopped. I'll cancel the timer in Stop as well. One case still needs a look: timer may be null if Start never scheduled it. A test should check that exactly one settings intent fires when both providers are off, and that no result arrives after Stop.